Batching or baking a set of objects crashes with a NullPointerException when one of the object's vertex data has no vertex positions, meaning getVertices() returns null. Such objects should be handled without error: they add no vertices to the batch, and the remaining objects still bake normally.

Right now, in VertexBatching, both the main baking loop and the later pass that walks each vertex's positions under the bake matrix assume that getVertices() never returns null. They call capacity() on it directly, and the main loop also calls position(0), so any object without a positions buffer brings the whole batch down. The normals buffer already gets a null check just before this, so positions are the odd one out. I'm keeping the fix local. I guard position(0), count thisModelVertices as 0 when the buffer is null, and fold the null test into the loop conditions so the loops run zero times. Skipping the object earlier would be riskier, because the code after it (normals, UVs, offsets) probably relies on running with a zero count.

The related VertexBatching code also needs the same guard. Its tangent and bitangent buffers also need position(0) reset before they are put. A test should bake a mix of objects with and without vertex positions. It should confirm there is no exception, that the null object contributes zero vertices, and that the other objects' positions match the single-object results.